Our code still builds snapshot state through a home-grown wrapper (MapUtils2.createMutableState with EqualityPolicy.INSTANCE) and holds it in a ColorState type, when Compose runtime already provides this. In CrossfadePainter the color filter state should be ordinary Compose mutable state with structural equality. The aim is to remove the duplicate helpers, make the code easier to read, and keep behaviour unchanged.

Right now CrossfadePainter declares colorFilter as ColorState and creates it with MapUtils2.createMutableState(null, EqualityPolicy.INSTANCE). The draw path reads it into a local that is also typed ColorState. From its use, this wrapper is a mutable snapshot state holder with an equality policy, and EqualityPolicy.INSTANCE probably behaves as structural equality. So I can switch the field and the local to androidx.compose.runtime.MutableState and create the state with SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()). I want structural equality and not referential, so that setting an equal filter does not invalidate the state. Reads through getValue should be unaffected, but how colorFilter is read and written in the rest of the class still needs a check to confirm the types line up.

This is one part of a wider migration. AnimationState, TransitionStateCache, the Boolean providers and StateResolver move off the same helpers, ComposeDialogs and SizeAnimationModifier move off StateFactory, and TitleLambda now reads LocalContext through getLocalContext(). A test should confirm that colorFilter starts as null, that assigning a filter equal to the current one does not trigger a redraw, and that crossfade rendering still applies the filter to both painters.